RequestPresenter2 points at types that no longer sit where it imports them. LivenessResponse lives under the face request package now, and the plan repository it builds needs a different implementation. The presenter should compile against the current packages and build the repository the project now expects.

Right now RequestPresenter2 imports LivenessResponse from ObmeVia.face, but its sibling request types, FaceVerificationRequest and ValidationResponse, already come from ObmeVia.face.request, and that is where LivenessResponse belongs now. The constructor also creates a PlanRepositoryImpl for serviceRepository. I'm replacing that with DontGoStoreRepositoryImpl from the same repository2 package. Other files in this pass are making the same kind of correction, moving AccountRepository to accounts2 and ConnectionConfig to connection, so this presenter is one piece of a wider package cleanup.

The field stays typed as PlanRepository, so I assume DontGoStoreRepositoryImpl implements it. That is probably true, but I still need to confirm it, along with whether anything in the project still refers to PlanRepositoryImpl. handleResponse and the rest of the presenter keep using LivenessResponse by its simple name, so only the import moves. A build is the main check. A presenter test should also confirm that the constructor wires up the new repository and that handleResponse still accepts a LivenessResponse.